The reminder measurement screen stores the reminders it loads from the database in a variable typed as a concrete ArrayList. That ties the screen to one list implementation. It should accept any list the database helper returns, so the helper's return type can be more general without breaking this screen.

In onCreate, after Init(), the screen declares remindList as an ArrayList of UserDataContent.RemindInfo. It then fills it from dbHelper.getRemindInfoByDbID using userRemindInfo.userID, userRemindInfo.remindType and RemindId. If that helper is, or is about to be, declared to return the List interface, the assignment to an ArrayList variable no longer compiles. A cast would make it compile, but it would break again if the helper ever returns another implementation. Widening the local type to List, and importing java.util.List, fixes this for good. The rest of the method probably only iterates or reads by index, which List supports, but I still need to check that nothing later calls an ArrayList-only method.

The initial new ArrayList that is overwritten right away is wasteful. I leave it to keep the change small. A test should confirm that reminders for a known user, type and id still load and show as before.